The qualifier annotation in the DaltaRo DI package, currently called DaltaRoAnnotation, has a name that tells a reader nothing about its role. It marks which Navigator and which set of ComposableDestinations get injected into DaltaRoActivity. The same kind of vague naming exists across several feature modules, including DevTools, Watchdog, Cart, Contact/Feedback and ProductDetail. It should be renamed to a clearer name so it is obvious what the annotation is for. DaltaRoActivity must keep receiving the same bindings it gets now.

Today DaltaRoActivity_MembersInjector imports the qualifier com.zallevex.belnelio.daltaro.di.DaltaRoAnnotation. It names it in the class-level @QualifierMetadata, and it places it on the two static setters injectComposeNavigationFactories and injectNavigator. Those setters write the Set<ComposableDestinations> and the Navigator into the activity's fields. Dagger uses the qualifier to choose which binding feeds each field, so its name is part of how the graph is wired.

I am renaming the qualifier to DaltaRoScope in its declaration, on the activity's two fields, and wherever modules provide the qualified Navigator and destinations set. This follows the pattern some of the other modules use: WatchdogScope, CartScope, ProductDetailScope. I could instead keep the old name as an alias, but a qualifier is matched by exact type. An alias would split bindings across two keys instead of easing the move. In the members injector, only the import, the @QualifierMetadata string and the two setter annotations change. The provider fields, the constructor, create and the order of injection stay the same.

The tricky part is getting everything done in one step. If any @Provides or @Binds still carries the old annotation, the build should fail with a missing binding. The bad case is a site that drops the qualifier entirely. Then the activity might quietly get an unqualified Navigator instead of the DaltaRo one. I need to search the whole project for every use, including any string references, and regenerate or update this injector to match. A test should build the graph and check that DaltaRoActivity's navigator and composeNavigationFactories come from the DaltaRo-qualified bindings.